The chat message row no longer compiles against the reworked chat collection and message model. Their accessors changed shape, so tapping a row to select a message and tinting the thread bar and arrow both break the build. The row should keep working exactly as before.

Today MessageView selects its message on click by calling ChatGroupCollection.getInstance().setSelectedMessage(message). For threaded messages it reads item.threadColor as a property to set the thread bar's background resource and the arrow color. ChatGroupCollection now probably exposes a Kotlin-style singleton `instance` with a mutable `selectedMessage` property, so the Java-style getter and setter calls no longer resolve. On ChatMessage, thread color is probably now an explicit getThreadColor() function rather than something Kotlin maps to a `threadColor` property, so the property syntax fails.

I'll only change the call sites: assign ChatGroupCollection.instance.selectedMessage, and call item.getThreadColor() in both places it is used. I won't add compatibility shims to the model classes. The null-thread branch, which falls back to R.color.darkGray, stays as it is. A test should confirm that a click sets the collection's selected message. It should also check that a threaded message gets its thread color on both the bar and the arrow, while an unthreaded one gets dark gray.